The storage interface our code uses for key-value storage (backed by MMKV) names every accessor with a stray "2" suffix: putLong2, getBoolean2, getString2 and so on. Nobody can say what the suffix means, and it makes call sites read oddly next to the SharedPreferences and MMKV methods they wrap. The accessors should carry the plain, expected names, with unchanged behaviour. Separately, upcoming features need to remember two things per user: a date the user last recorded, and whether the question-answer guide has been handled. Each needs a stable per-user storage key.

Right now ISharePreference declares twelve typed accessors, all ending in "2", plus a remove method. MMKVImpl overrides each one and delegates straight to MMKV's method of the same base name. For example, putLong2 calls getMmkv().putLong. getString2 and getStringSet2 fall back to defValue when MMKV returns null, which keeps the return types non-null. Callers such as OldMainActivity go through SharedPreferencesUtil.getInstance(). They call getString2, getBoolean2, putString2 and putBoolean2 with per-user keys built by companion helpers like getDialogOpenTimeKey and getCumulativeTimeKey.

The suffix adds nothing. MMKVImpl holds its MMKV instance and delegates to it rather than extending it, so plain names don't clash there. I still need to check every other implementer of ISharePreference. If one also implements SharedPreferences or its Editor, putLong and friends would collide there, because the signatures are the same but the return types differ. I'm renaming across the board rather than adding unsuffixed aliases. Keeping both sets would double the interface and leave two spellings in use.

The rename reaches every override in MMKVImpl, the OldMainActivity calls in showDailyIntro, the question-guide launch and the guide visibility check, and probably many more call sites. The compiler will flag any I miss. Behaviour, including the null fallback in getString and getStringSet, should stay exactly as it is.

For the new per-user data I'm adding two constants to the companion object, USER_DATE and QUESTION_GUIDE, and two helpers, getUserDateKey and guideKeyOf. Each helper appends the userId directly to its constant. That is a different format from getPrologueRecordKey, which puts an underscore between the prefix and the id. An empty userId collapses to the bare constant, so logged-out state would share one key. The question-guide flag in OldMainActivity is currently stored under getCumulativeTimeKey. Whether that code should move to the new guide key still needs a look, because switching keys would make existing users see the guide again.

A test should check that each MMKVImpl accessor round-trips a value under its new name, and that getString and getStringSet return defValue for missing keys. It should also check the exact output of the two new key helpers for a sample userId, so the key format can't drift later and strand stored data.